TicketData labels the user identifier with an unclear name, `wu`, and so does its accessor. Readers of the ticket-submission and user-info code can't easily tell what it holds. Its field, constructor parameter and getter should say plainly that it is the user's id. The value sent to the server must not change.

Right now TicketData keeps a private final String `wu`, takes it as the first constructor argument, and exposes it via `getWu()`. The name is unclear, and StringRequest's `fetchUserInfo` has the same problem with its `wU` parameter and with a `String... x` in the loader. I'll rename the field, parameter and getter to `userId`/`getUserId()`. Only the names change; the constructor's argument order and types stay as they are, so callers pass the same values.

The getter is public, so every caller of `getWu()` has to move to `getUserId()`. TicketRequest is one. It must keep sending the multipart field under the key "wU", because that is the server's contract, not a Java name. Any other callers of `getWu()` probably exist too, and the compiler will flag them. I'm not adding a deprecated alias, since a straight rename keeps the class small. A test should build a TicketData and check that `getUserId()` returns the first constructor argument, and should check that the upload still carries it under "wU".